The task classes in the faceid SDK, and the client that uses them, pull in whole packages with wildcard imports. A reader cannot tell which exception, model, JSON or OkHttp types a file depends on, and names can clash when a package gains a class. Each file should list exactly the types it uses, with no change in behaviour.

AbsTask currently imports com.tencent.faceid.exception.*, com.tencent.faceid.model.*, org.json.*, java.io.*, java.util.*, java.util.concurrent.* and okhttp3.*. It is a Callable that posts the parser's RequestMessage as a multipart form and turns the JSON answer into a FaceIdResult. The wildcards hide what it really touches, and okhttp3 and java.util in particular hold many names that could shadow or collide. I am replacing each wildcard with the specific classes the body uses: ClientException, ClientExceptionType, ServerException, FaceIdRequest, FaceIdResult, JSONException, JSONObject, File, IOException, Collections, Map, Callable, ExecutionException, ExecutorService, and OkHttp's Call, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response. AtomicInteger and the RequestMessage, RequestParser and TaskLifecycleListener imports stay as they are.

The risk is missing a type the body needs. The compiler will catch that, so a clean build is the check. FaceIdClient gets the same treatment, naming the lip-language and video ID-card request, result and task classes. No test should change, because the behaviour is the same. The existing task tests should still pass as they are.